Several test classes in the app's test suite refer to the fixtures helper and to ImageView by fully qualified names written inline. One test even calls the static newMobile through the instance. The tests should read consistently, using ordinary imports and static-style calls, so they are easier to scan and maintain.

In MySupportTest the owner account is created with fixtures.register(com.ss.app.Fixtures.newMobile(), "password1"). That spells out the full package inline, even though the file already imports com.ss.app.AppTestBase and com.ss.app.R. MyListsTest and LookHistoryTest use the same inline form. MessageCentreTest calls fixtures.newMobile() on the instance, which hides that the method is static. PersonCentreTest casts with android.widget.ImageView inline, even though it already imports other android.widget classes.

I will import com.ss.app.Fixtures in each of these test files and write Fixtures.newMobile(). In PersonCentreTest I will import ImageView next to GridView and ListView. Nothing about behaviour changes. The test fixtures, the accounts they create and the assertions all stay the same. No new test is needed. The only check is that the suite still compiles and passes, and that no import clashes with an existing Fixtures name in those files.